The client details screen no longer matches the client record. Clients now carry a legal name, a separate doing-business-as name and a friends flag. The details view should show the legal name in the avatar and header and the doing-business-as name in the company line. The "Friends — 20% off" chip should follow the friends flag, so the screen builds and shows current data.

In the kind 3 branch, the details content casts `dueDate` to `Client`. It passes `client.name` to `Avatar.show` and to the header text in `nameStyle`. It reads `client.company` into the company slot, which goes through `Z2.n_2.l1` and may end up null. It checks `client.friend` to choose the "Friends — 20% off" chip. The client model has probably moved to `legalName`, `dba` and `friends`, so these reads point at fields that no longer exist. I could add getters on `Client` under the old names, but that keeps two names for the same data. I would rather read the new fields directly.

The blank handling stays as it is. A null or blank `dba` still goes through `l1`, and the company slot may stay null. The contact slot still falls back to "No contact named". The Family chip branch is checked before the friends check and I don't touch it. Other readers of the old field names across the project still need a look. A test should cover three cases. A client whose legal name and DBA differ shows the legal name in both the avatar and the header, and the DBA as the company. A blank DBA keeps the existing fallback behaviour. The friends flag, when true, shows the discount chip.